When the controller core asks the Android app to show the alarm interface for a particular alarm, nothing happens. The UI action factory has no case for that action ID. The app should bring up the alarm interface for that alarm and that start time, so the user can deal with it.

Today UIActionFactory maps action IDs from the core to UI actions through a chain of string comparisons against sclib constants. Each branch builds an anonymous UIAction or a dedicated action class. The alarm-related IDs it knows about, such as navigating to the alarms list, do not cover presenting a specific alarm. The core now exposes SC_ACTIONID_PRESENT_ALARM_INTERFACE in the generated constants, along with an SCACTN_INTPROP_ALARM_START_TIME property next to the existing SCACTN_INTPROP_ALARMID. Without a matching branch, this ID probably falls through to whatever the factory's default is.

I add a branch that reads both int props from the property bag and passes them to a new PresentAlarmInterfaceAction. Presenting an alarm needs more state than an inline anonymous UIAction should hold, so a separate class fits better. Because getIntProp is called on both keys, the core has to set both, and I still need to check how getIntProp behaves when a key is missing. A test should confirm that this ID produces the new action with the alarm ID and start time taken from the bag.